Across the app, ARouter is still called through short, unclear names: `f.a`, `a.c().e(this)`, `a.c().a(path)`. Readers can't tell what these calls do. Every call site, including `ModifyWarehouseNameActivity.injectRoute`, should use ARouter's readable public API so injection and navigation are easy to follow.

Right now `ModifyWarehouseNameActivity` imports `f.a` and calls `a.c().e(this)` inside `injectRoute()`. Judging by the matching call sites elsewhere, `c()` plays the role of `ARouter.getInstance()` and `e(target)` plays the role of `inject(target)`. The same pattern appears in `CommonModifyActivity`, `WarehouseInfoActivity`, `BindPhoneActivity`, `RechargeJumpUtil`, `DraftNavigator` and the generated `$$ARouter$$Autowired` syringes. There, `a(path)` stands for `build` and `g(Class)` stands for `navigation(Class)`. I'm replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().inject(this)`. That keeps the behaviour the same and makes the intent readable.

I'm not adding a wrapper helper. These are one-line calls, and ARouter's own API is already the clearest form. The same cleanup also covers other unclear calls in other files, such as `tab.t` becoming `setText`, `.a()` becoming `attach()`, and `refreshLayout.d` becoming `setEnableLoadMore`. Any remaining `f.a` references in files I haven't checked still need a look so that nothing breaks at compile time. To test this, open the activity through its route with extras and check that the `@JvmField`/`@Autowired` fields still get their values.